The manual payment screen should show the bank account holder, account number, bank name, IFSC code, UPI ID and QR image that come back from the server. Today the details callback writes into fields named like the bank-info editing form, not the screen's display views. Users need these details shown so they can copy them and pay.

Right now the callback parses the response, takes the first object of the "data" array, and sets holderNameInput, accountNumberInput, bankNameInput, ifscInput, upiInput and qrImageView on the activity. Those names look like the editable inputs that ManageBankInfoHandler now fills on its own screen. The manual payment listeners read accountNameText, accountNumberText, bankNameText and ifscText, and copy them with copyToClipboard. So the callback and the listeners disagree about which views hold the details, and this probably does not build. I will point the callback at accountNameText, accountNumberText, bankNameText, ifscText, upiIdText and qrImage, which match what the listeners use. I will not add input-style aliases to the activity.

The JSON keys and the QR prefix concatenation stay as they are. getString throws on a missing key, so views set before that key keep their new values and later ones do not update. How that exception is handled still needs a look. A test should feed a response whose "data" has one object and check that each display view gets its matching value. It should also check that qrImage gets the prefixed QR_Image path.